Our node list can only be built up by chaining nodes through its own append and prepend calls. Code that works with it cannot loop over its items with a for-each, read an item by position, swap one item for another, or ask whether the list is empty. It also cannot say what kind of node the list holds. Callers end up walking the next links by hand and casting every node they reach. The list should be typed by its item kind and usable much like an ordinary collection, with ordered iteration, positional reads and replacement, and an emptiness check.

Today NodeList extends Node and keeps a first, a last and a count. Items are linked through their next and previous pointers, and append and prepend are the only ways in. The class has no type parameter and does not implement Iterable, so every consumer has to start at the first node, follow getNext, and cast. I want to give the class an item type parameter and make it Iterable of that type. Then I add a small set of collection-style methods: add delegates to append and returns true, and there are isEmpty on count, get by index, set by index, and an iterator. I am not implementing java.util.List. Its contract is far larger than what callers need, and the linked-node storage fits poorly with much of it. I leave the type parameter unbounded so that callers can type the list by whatever their items are, and I cast to Node inside. Passing a non-node therefore fails with a cast error at runtime.

A private nodeAt helper shares index checking between get and set. It throws IndexOutOfBoundsException with "Index: …, Size: …" for an index below 0 or at or beyond count, then walks from first. For set, I cannot fully trust getPrevious, because the prepend path probably does not keep previous links consistent. So if an old node that is not first has a null previous, I find its predecessor by walking from first. The new node takes the list as its parent, and the old node's previous and next. The old node's neighbours now point to the new node. first and last move when the old node sat at either end, and the old node's own links are cleared. Count is left alone because the size does not change. The iterator snapshots the next link as it goes and throws NoSuchElementException when it runs out. It does not override remove.

Tests should cover for-each order after mixed append and prepend. They should also check get at 0 and at count minus 1, and the exception for -1 and for count. For set, the tests should replace the first, middle and last items, then check that iteration, first and last reflect the replacement and that the returned node is the old one. They should also check isEmpty before and after add.